The JSON adapters, starting with UserJsonAdapter2, read through a reader type whose name is unclear and whose methods are just as unclear (J0, T). Field-selection and rewind calls are hard to follow and review. The reader and its calls should read clearly across all the adapters.

Today UserJsonAdapter2.b takes an sc9 reader. It loops on reader.J0(FIELD_NAMES), uses the returned index to choose which field to read, and leaves the loop on the first result outside 0 to 4. Before it reads the Staff and Customer fragments it calls reader.T() to go back. Those are the operations for selecting a name and rewinding, but the names do not say so. Other adapters use an unclear me9 type with the same J0 method. I want one descriptive reader type, JsonReader2, with selectName and rewind in place of J0 and T. A renamed reader next to the old one would be a worse choice, because it leaves two names for one thing.

The behaviour does not change. The same field indexes come back, the loop still ends outside 0 to 4, and each fragment still rewinds before it reads. So a typename that matches both Staff and Customer still fills both. Because this is a rename, every adapter that overrides b or read and every call to J0 or T has to move with it. That includes AppNavAdapter, PostJsonAdapter, ResultAdapter and others. Some comments still say J0 and probably need updating. Tests should pin down that parsing a User with both fragments gives the same result as before.